Across the app, fragments and activities get their shared view models through an unclear helper call, `d.i.b.d_2.F(owner).a(SomeViewModel.class)`. Reading it does not tell you that this is a view model lookup scoped to the owner passed in. That makes the screens hard to follow and risky to maintain. Every view model lookup should instead use the standard AndroidX lifecycle provider API. Each lookup must keep the same owner it uses today, whether that is the hosting activity from `E0()` or the activity itself. Shared state such as starting life, colours, blood and selection must stay exactly as it behaves now.

In this fragment, every view model is fetched with `d.i.b.d_2.F(this.E0()).a(X.class)`. Seven types are fetched this way: ColorsViewModel2, StartingLifeViewModel2, CountersVisibleViewModel, BooleanViewModel, FlagsViewModel, ColorsLiveDataViewModel and SelectionViewModel2. Each result is passed through `d_2.d(...)` with an "of(requireActivity()).get(...)" message and then cast. The owner handed in is always `E0()`, not the fragment. So the instances live with that owner, and values such as `isBloodActivated.j(true)` outlive this view. The helper's name says nothing about any of that, so the wanted outcome is to express it with `androidx.lifecycle.ViewModelProvider`.

I plan to replace each call with `new ViewModelProvider(this.E0()).get(X.class)` and add the import. I am deliberately keeping `E0()` as the owner. Switching to `this` would look tidier, but it would split state that PlayerFragment4, RightCentralFragment and CommanderListFragment share through the same owner. I am also leaving the `d_2.d(...)` checks and their message strings as they are. They still pass, and removing them is a separate decision. The class literal still picks the returned type, so the casts remain valid. I keep the order of lookups and the unconditional `isBloodActivated.j(true)` write unchanged, so behaviour on each view creation stays the same.

The same rewrite has to happen everywhere the helper is used. That includes PlayerFragment4, RightCentralFragment, CommanderListFragment, MatchActivity and MatchActivitySolo. In the two activities the owner is `this` and the `d.i.b.d_2` import goes away, because it no longer has any caller there. In the fragments, the unqualified `d_2` is probably still imported because of the null-check calls, so that import stays. Other files that use the helper still need a look. This only works if `E0()` returns something the provider accepts as a ViewModelStoreOwner, and if each target class extends `androidx.lifecycle.ViewModel`. The existing `ViewModel` import suggests they do, but I want to confirm it compiles. I also need to confirm that the default factory can build each view model type.

A test should check that this fragment and a sibling fragment hosted by the same activity get the identical ColorsLiveDataViewModel and StartingLifeViewModel2 instances. It should also check that `isBloodActivated` reads true after the view is created. Finally, it should check that a value set on StartingLifeViewModel2 by the activity, such as "40", is visible to the fragment.